Building a View should hook it to its sheet view, cell editor and workbook, so listeners added to the View receive modified, update, view-changed, object, edit and recalc events. Setup and teardown currently cast the forwarding object to listener types it does not implement, so it breaks.

In the setup near line 1155, View creates a ViewEventBridge, keeps it in viewListener, and casts it three ways. It goes to sheetView.addViewListener as a SheetViewListener, to cellEditor.addEditListener as a CellEditorListener, and to the workbook's addClient as a BookClient. destroy() repeats the same casts on removal. The bridge implements ViewListener, EditListener and BookClient, not SheetViewListener or CellEditorListener. Those two casts fail, either at compile time or as a ClassCastException when a View is built or destroyed.

I'll change the casts to ViewListener and EditListener and keep the bridge as one object serving all three sources. Splitting it into separate listeners would mean tracking three fields for removal. I still need to check that addViewListener, removeViewListener, addEditListener and removeEditListener take the new interface types. Other callers of the old names probably need the same update. A test should build a View, fire bookChanged and recalcStarted, and check that registered listeners get events whose source is the View. It should confirm that a cancelled start-edit event makes afterSet return true, and that destroy() detaches without throwing.